Shared UI helpers are split between ConnectionContent and AppComposables, and call sites across the app reach into whichever class happens to hold a helper. The account row, with its platform name, subtitle line and revoke button, is one of those call sites. The wanted outcome is one consolidated home for these composable and drawing helpers, so callers depend on a single class. Rendering and behaviour must stay exactly as they are.

The account row composable currently calls ConnectionContent.platformDisplayName twice. One call is the fallback when g7.d_2.t0(displayName) holds, and the other builds the platform line. It also calls ConnectionContent.actionButton for the revoke button. The helpers are being consolidated into AccountScreens, so this file needs to point there. Once they move, the revoke button helper is named iconTextRow, so that call is not a plain class-prefix swap. Its arguments still have to line up: the revoke label, null, this.isRevocable, this.onRevoke, composer, 0 and 2. Leaving forwarding stubs in ConnectionContent would avoid touching every caller, but it would keep the split alive. I would rather move all the callers at once.

Many other callers change together with this one: the effects, renderers, ComposeLambda (whose TextLabel becomes CaptionText), RenderStep's drawing helpers, and ConnectionStatusContent. I still need to check the remaining references and confirm that nothing calls the old classes. A test should pin down three things. The platform name is shown when the fallback applies. The subtitle line reads as before with and without a subtitle. The revoke button's enabled state follows isRevocable.